Registration breaks when a user picks a password (or other field) containing spaces, ampersands or similar characters: the value is garbled or split when sent to the backend, so the account is created wrong or not at all, and logging in afterwards fails. Registration should accept any characters and store exactly what the user typed.

The registration call in Resultnet builds a GET query string by concatenating username, userpass, email, shopid, struuid, yaoqingma, xqid and yzm directly after their parameter names. None of them is escaped, so a password like "my pass&1" puts a raw space into the URL and the "&" starts a bogus parameter, cutting the password short. I'll encode each value with Uri.encode, which escapes reserved characters and spaces. Hand-escaping only "&" and " " would miss others, and moving to a POST body would need changes to HttpUtils and the backend. Encoding the parameter names isn't needed since they are fixed literals.

While I'm here, the log calls are fragile: Log.v throws on a null message, and nbackstr.toString() throws if parsing yields null. Concatenating with "" avoids both. The test should register with "my pass&1", assert error code 0, then log in with the same password and reach the callback.